In the grocery item list screen, the code that handles the response from updating a grocery list stores the parsed result in a variable named uploadImage. The name has nothing to do with what the variable holds, which is an update result, so the code misleads anyone reading or maintaining it. The variable should be named for its contents. Behaviour must not change.

In the response handling for updateGroceryListTask there are two places where the result is parsed with Gson into an UpdateGroceryListResult. The first is the branch where the "error" field is a JSONArray, which shows the first error's message. The second is the else branch, which shows getMessage() and calls finish() on OK. Both store the result in a local called uploadImage. That name looks like something left over from image-upload handling, and it makes this code read as if it dealt with images. I'll rename both locals to updateResult and change their uses inside the showAlert calls.

Each variable is final and local to its own block, so the rename touches nothing outside those blocks. The anonymous OnClickListener classes don't capture the variable, so they need no changes. I won't pull the duplicated Gson parsing into one shared variable. That would change the structure of the branches, and this task is only about naming. There is no behaviour to test here. A compile check and a quick look at both alert paths are enough, since the alert messages and the finish() call stay the same.